The service agent base class gives its members names that say nothing about what they do. The accessor for the MSL agent, the accessor for the GraphQL repository, the accessor for the platform client context and the init-completion callback all have meaningless names. Call sites like the SSO sign-in flow are hard to read and easy to misuse. Every agent and caller should use descriptive names, and behaviour should stay exactly the same.

The SSO flow in ServerError reaches the GraphQL repository in two ways, and both are opaque. It passes ServerError.this.mslAgent.NetworkError() into the token request. Right before blobToken.send(), it also calls userAgent.eventAdded().NetworkError().ParseError("TEMP_PROFILE_ID"). The base agent defines eventAdded() as the MSL agent lookup and NetworkError() as the GraphQL repository, and the MSL agent overrides NetworkError() to return its MslGraphQLRepository. Nothing is wrong at runtime; the names just hide intent. I'm renaming these at the source, in the base class, to mslAgent(), graphQLRepository(), platformClientContext() and initCompleted(). I'm not adding aliases, so the old names can't linger.

The rename has to reach every override and caller. That means the MSL agent's override, the SDK config agent, the leaderboard, stats and login-config code, the web binding, the ExtLogger credential path, the player client factory, and this file. Other callers probably exist and still need a look. I keep the ParseError("TEMP_PROFILE_ID") call and its position before send(), because the order matters. The ParseError on the repository is a different method from the base-class accessor, so I leave it alone. A test should confirm that the SSO flow still sets the temporary profile on the repository before sending. It should also confirm that the repository the agent returns is the MSL agent's instance.